Two checks in the tests are too weak. The food search test uses a keyword whose results do not clearly show the keyword is honoured. The food list picture test passes on any drawable change, even a fresh placeholder. Both should prove the real behaviour.

Right now the parser test searches for "鸡" and expects "鸡蛋", "鸡胸肉", "西红柿炒鸡蛋" and "鸡蛋饼". All of those share one character, so it probably does not show that the query string reaches the request and filters anything. I want to search for "肉" instead and expect exactly "鸡胸肉" and "猪肉(肥瘦)". That set differs from the old one, so a parser or fixture that ignores the keyword would fail. The fixture data behind the search still needs a look to confirm it yields those two names in that order for page 1. The category assertions stay the same.

FoodTest has the same weakness. It only asserts that the drawable is not the original object, so rebinding food_loading would satisfy it. Robolectric's shadow bitmap records a description of where the bitmap came from. So the test should wait until the drawable's bitmap description contains "Bitmap for file:", which means the cached download was drawn. Reading that description needs a cast to BitmapDrawable. The imports change from assertNotSame to assertTrue. The description is passed as the failure message so a mismatch stays readable.